The config service that group-purchase, scan and takeaway screens depend on has no place to keep several small pieces of state. These are the chosen group-purchase filter, the scan-QR white list, when the coupon tip was last closed, whether the group home guide and the login tip have been shown, and the takeaway interesting-points data. The service contract now requires them, so the default implementation no longer satisfies it. The wanted outcome is for these values to be saved locally, survive restarts, and come back with sensible defaults when nothing has been saved yet.

The default config service already keeps a few loose values outside the Config object. AppConfig, AppWordChain and PointsConfig each have a string key constant and are written through getStorageService(). The ConfigService interface is gaining a set of new accessors for group-purchase and takeaway state, so this class stops compiling until it implements all of them. Some of the names, such as getCouponToUseColseTime and savedScanQRWhiteList, read oddly, but the interface fixes them, so I have to match them exactly.

I will follow the pointsConfig pattern: one private key constant per value, and direct put/get calls on the storage service. The class also holds a Config field, and I could have added these values to that model. But they are local UI state rather than server configuration, such as whether a guide was shown or when a tip was closed. They probably should not be tied to however Config is loaded or refreshed, so plain key-value storage fits better. Strings use putString and getString, the close time uses putLong and getLong, and the guide flags use putBoolean and getBoolean. I still need to confirm that StorageService offers the long, boolean and default-value overloads I am relying on.

The defaults matter. The coupon close time returns 0 when unset, which matches the interface note that 0 means never closed. Both guide flags default to false, so a fresh install shows them. The takeaway points data defaults to an empty string, which the interface says means the built-in defaults. The group-purchase filter is read without an explicit default, so on a fresh install it returns whatever getString gives for a missing key, probably null. Callers should be checked for that. This class only implements what the interface declares, so the scan white list gets a saver only, and the takeaway points get a reader only.

Any other ConfigService implementations probably need the same methods, and that still needs a look. Tests should cover a few things. Each saved value should read back the same through its getter. A fresh store should return 0, false and "" where those defaults apply. Each value should live under its own key, so that setting one flag does not change another.